The guide/welcome activity no longer matches the rest of the app. The user agreement dialog, the reward video presenter and the ImmersionBar status-bar setup it relies on have been reworked or renamed across the project, and this screen still calls the old forms, with method names that are hard to read. It should use the same forms the other screens now use, and behave as before. The agreement should show once, come back only when it is hidden, and the reward video should be prepared at start-up. The bars should stay white with dark status-bar text.

Today the activity holds a `UserAgreementDialog` and creates it with `newInstance()` inside `showUserAgreement`. That only runs when state is not saved, the activity is alive and `AdUtils.canShowAgreement()` allows it. If the dialog already exists, the code shows it again only when `isShowing()` is false. `onCreate` also calls `RewardVideoPresenter.init(this)`. `initImmersionBar` builds the bar through calls whose names are unclear: `r`, `k`, `azape`, `jvrte`, `apltyt`, `lktaz` and `azuljt`.

The dialog and presenter code has moved on. The agreement dialog is now a `UserAgreementDialogFragment`. Its "already visible" check follows the `isViewReady()` pattern that the other fragments use, for example the gold dialog guard in the lucky-flop screen. The reward video presenter is reached through `getInstance(context)`, the same way `FullScreenVideoPresenter` is. The other fragments now set up ImmersionBar with readable calls: `with`, `keyboardEnable(false)`, `fullScreen(false)`, `statusBarDarkFont(true)`, two colours of "#ffffff" and `init()`. I'll make the activity match that, so it builds against the current classes.

I'm keeping the structure as it is rather than redesigning how the agreement is shown. The `savedState`/`isFinishing`/`isDestroyed` guard, the single cached instance and the "UserAgreementDialog" fragment tag all stay. Keeping the same tag matters because the fragment manager may restore the dialog under that name. One thing needs a look: `isViewReady()` may not mean exactly the same as `isShowing()`. If it only reports that the view exists, a dialog that was hidden without being destroyed might not be shown again. I'll check its definition. I also need to confirm that `getInstance` still does the preloading that `init` did. If it only builds the instance lazily, the first reward video could load late.

A test should cover three cases. On a fresh start, exactly one agreement dialog appears. Calling `showUserAgreement` again while it is visible adds no second fragment. After a saved-state cycle nothing is shown. It should also check that the status and navigation bars come out white with dark status-bar text, as they did before.